After registering (new phone, SMS code, then the name/e-mail/password form), the user lands on the profile tab, but the "Регистрация завершена" sheet never appears. The sheet should show once after registration and stay closed once dismissed with "Закрыть".

AuthInteractor emits the newly registered user on a PublishRelay, and observeUserRegistered exposes it through hide(). Probably the signed-in profile that shows the completion sheet is created only after doOnRegister has already emitted. A publish relay does not replay to late subscribers, so the profile never sees the user and shows no sheet. I'd rather not move the subscription earlier or route the event through the profile's creation path. Switching to a BehaviorRelay lets a late subscriber get the last registered user on subscribing.

Replay brings a new problem. Any later profile would get the same user again and show the sheet a second time. So I keep a reference to the user already delivered and filter it out by identity, so each registration reaches one subscriber once.

RegistrationTest should check that, after the profile list appears, the "Регистрация завершена" text shows up, that tapping "Закрыть" dismisses it, and that the text is then gone. I'll also update the test's summary comment to match.